On the order-certificate screen, an unauthorized user who taps the sign-in prompt is sent back instead of to authorization. The analytics event fires, but the user never reaches the login flow, so they cannot sign in and finish buying the certificate.

In OrderCertificateFragment, the listener's onAuthRequested tracks AuthAnalytics.INSTANCE.openAuthorizationCertificate() and then calls fragment.navigate(OpenPayment.createBackAction()). That direction is a back action, so it probably pops the stack or returns toward the payment flow. It does not open authorization. The analytics call says an auth screen is opening, but the navigation does the opposite. The cause is simply the wrong NavDirections.

I'll keep the analytics call where it is, before navigating, and swap the target for a direction that opens auth. I'll use a shared FragmentNavDirections.openAuth() from ru.ralvara.ui.fragments rather than a per-screen action, because other screens probably reach auth the same way. I still need to check that openAuth exists there and resolves to a destination in the current nav graph. Otherwise the navigation throws at runtime. It's also worth checking whether returning from auth should bring the user back to this screen. A test should pin down that onAuthRequested tracks the event once and then navigates with the openAuth directions, not the back action.